On the account-ban dialog, tapping the "call support" button does nothing. Banned users have no way from the dialog to reach support by phone. The button should open the phone dialer with the support number already filled in.

AddAccountClickListener is a shared View.OnClickListener that takes an owner and an id and chooses the action with a `when` on the id. It currently handles only 16 (SliderFragment's excluded-categories row) and 25 (CreateNewProductFragment's suggestion close icon). The ban dialog probably wires its support button through this listener with id 19. No branch matches 19, so the tap falls through silently. That is the bug.

I'll add a 19 branch that casts owner to UserBanDialog and, inside `run`, calls the core `openDial` extension with `getString(R.string.supportPhoneNumber)`. I'll also add a line to the KDoc index for 19. Keeping the number in a string resource lets it change without code edits. Using the existing `openDial` avoids building a dial intent here. I still need to check that `openDial` resolves on a dialog receiver and opens ACTION_DIAL rather than placing the call. A test should pin that id 19 with a UserBanDialog owner launches the dialer with the support number.